RankFragment still passes the short, unclear field `c` as its Context. It uses it for the layout manager of the rank list, for opening a ranked user's dolls page, and for the two buttons that open the player's own dolls. The rest of the fragment code now uses a clearer `activity` field. This screen should use the same field so the code reads consistently and the old field can stop being used.

Right now RankFragment uses `c` in four spots. It builds the MyLinearLayoutManager for the recycler view with it. It calls UserDollsActivity.start with it when a rank entry is tapped, after filling a userInfo with nick, userId and avatar. In onViewClicked it passes `c` to MyDollActivity.start, both for the R.id.hi case and for the R.id.aiu fallback, which runs when ownRankInfo is null or its buttonLink is empty. `c` is probably a Context field from BaseFragment2. The name tells a reader nothing about what it holds, and other code is moving to an `activity` field. I point all four sites at `activity` and leave the logic as it is: the null and empty-link fallback and the link rewriting with PHP_API_URL.

I still need to check that `activity` exists on BaseFragment2 (the shared base class) and is assigned by the time onViewCreated-style setup runs. If it is set later than `c`, the layout manager call could hit null. Other fragments that still use `c` need the same rename. A test should open the rank screen and confirm the list lays out. It should tap an entry and confirm UserDollsActivity opens with the right user. It should tap both buttons with no ownRankInfo and confirm MyDollActivity opens.